Uploaded multipart files are copied into the working directory under the client's file name and never removed. Two uploads with the same name can overwrite each other, and the copies pile up. Each upload should get its own local copy, deleted once it reaches S3.

Right now saveLocal takes the last path segment of the client-supplied name and writes the multipart file to exactly that name in the working directory. Two concurrent uploads called "photo.jpg" therefore land in one file and can corrupt each other. Any file of that name already sitting in the directory is overwritten. After uploadS3 returns, nothing deletes the copy. I want File.createTempFile instead, so every upload gets a distinct name in the temp directory. I keep the original last segment as the suffix because the extension is what determines the stored object's content type. Without it, text/plain would likely be lost.

In the multipart branch, the call to uploadS3 goes inside try/finally so the temp file is deleted whether the upload succeeds, returns false, or throws. The test should place a same-named file in the working directory and capture the destination passed to transferTo. It should then check that the object's content and its text/plain content type are right, that the temp copy no longer exists, and that the other file is unchanged.